The language setting is checked throughout the app with bare integers: 1 means German and 0 means English. The widgets and screens compare `language` or `S.LANGUAGE` against these literals. That makes the intent hard to read and easy to get wrong. The checks should use named language identifiers instead, so each comparison says which language it means. The German and English text shown to users must stay exactly as it is.

In the sun/moon widget provider, the rise and set labels and the moon-visibility text are picked by `language == 1`, which means German, with English as the fallback. The same literal check appears in the moon and sun widgets, the big info screen, the date display, the about screen and the chronobiology view. Some of those places test `== 0` for English and put German in the else branch instead. Because of this mix, a third value would behave differently from screen to screen. I am not fixing that here, but named constants will make the asymmetry visible. I plan to add `K.DEU` and `K.ENG` to the existing `K` class, which already holds shared values like `K.scaleX` and `K.MOON_NEAR_EARTH`. I prefer that to an enum because `S.LANGUAGE` and the widgets' `language` field are plain ints, probably read from settings. An enum would ripple into persistence.

For this file, the change is to replace each `language == 1` with `language == K.DEU` in both the day and night branches and in the visibility text. The constants must hold the values 0 and 1 so that stored settings keep working. The other files need the same replacement, and I still need to search for any remaining literal comparisons, including `!= 0`. A test should pin down that language 1 gives "Sonnenaufgang", "Mondaufgang" and "Mond ist sichtbar", and that 0 gives the English strings.